Several ARJCA_Context instances used from different threads at the same time share one session cache. Today nothing checks that this holds up under load. One thread can close a cached session while another is looking it up. We want a regression check that such concurrent use does not fail with unexpected errors, because multi-threaded callers depend on the shared cache staying consistent.

The existing SlotTest covers single-threaded use, such as key generation and the login log line. From the task description, ARJCA_Context instances share one session cache, and GetSessionForSlot probably hands back a cached session for a slot. That session may have been closed, and if so the next call drops it. Nothing exercises the cache when several contexts hit it at once. That is where a missing synchronisation would show up, for example as a concurrent-modification error, a null from a half-updated map, or some other exception while a closed entry is being evicted.

I'll add a test that gets the visible slots once, then starts eight threads. Each thread builds its own context and, many times over, asks for a session on one of two slots chosen by i % 2 and closes it at once. Closing on every call forces the evict-and-reopen path to race. The test needs at least two visible slots, which the test token probably provides; I should check. An AR_JPKCS11Exception from close is expected, since another thread may have closed the same session first, so that one is caught and ignored. Any other Throwable is recorded in a shared array. After joining all threads, the test asserts that nothing was recorded.